If you press the sync button on the main menu and then leave the menu while the sync is still running, the button is not ready again when you come back. It should be enabled and should show its normal "sync device" label, so the user can sync again without restarting the app.

The main menu's sync button is probably disabled and relabelled while a sync runs. The code that restores it on completion most likely assumes the activity is still in the foreground, so a result that arrives while the menu is paused and stopped leaves the button stale. The fix probably belongs in MainActivity: after the pause, stop, restart and resume cycle, the button has to be enabled with its original label. One option is to re-check the button state when the activity resumes. The other is to apply the result to the view whenever it arrives. I still need to look at which one fits the sync callback.

The test should use an ActivityController for MainActivity. It clicks sync_button, then pauses and stops the activity, and waits for the "sync" event to report success while the menu is stopped. After restart and resume it asserts that the same button instance is enabled and that its text equals main_menu_sync_device. The existing checksum assertions in the test run afterwards on a fresh menu, so the early sync must not break them.